After switching tabs on the main screen, the tabs are disabled briefly and then re-enabled after a short delay. That re-enabling should happen on the UI thread, so the tabs come back reliably without off-thread view access or crashes.

In MainActivity the tabs are re-enabled through Observable.just("").delay(200, TimeUnit.MILLISECONDS).subscribe(...). RxJava's time-based delay operator emits on a scheduler other than the caller's, probably the computation pool by default. So the Observer's callbacks, which by the comment touch the tab views to re-enable them, run off the Android main thread. View changes there are not allowed and can throw or behave unpredictably.

The smallest fix is to insert observeOn(AndroidSchedulers.mainThread()) after the delay, so the 200 ms wait still happens off-thread but delivery lands on the UI thread. Passing a main-thread scheduler into delay itself would also work, but observeOn keeps the existing chain readable and also covers onError and onComplete. The only import needed is AndroidSchedulers from RxAndroid; I should confirm that dependency is already declared. A test should switch tabs, wait past the delay, and check that the tabs are enabled again without any threading exception.